The download result and config-extension types, ConfigExtInfo, ConfigExtension and DownloadResultEvent, are spread between the downloader logic package and a model package. Consumers outside the vsim logic layer should reach them through one shared download service package, without depending on vsim internals.

Right now this processor imports ConfigExtInfo from com.huawei.android.vsim.logic.downloader and DownloadResultEvent from com.huawei.skytone.model.downloader. A sibling processor also pulls ConfigExtension from that model package. These types describe download results and config metadata that other modules need. Leaving them under the vsim logic tree, or in a loosely related model package, forces callers to depend on the wrong layer. I am consolidating them into com.huawei.skytone.service.download.

This is a pure relocation. The class bodies keep their names and probably their members, so each user only needs its imports updated, not its logic. TextFileProcessor and the other vsim-local imports stay where they are. Every file that imports the old packages has to follow, including EventBus subscribers of DownloadResultEvent, and that wider set still needs a search. Once the old classes are gone, a compile is the real check. Beyond that, it is enough to confirm that the event is still posted and received under its new package.